Leaving the network detection screen while a scan is still running can let queued radar animation and ping work keep firing after the activity is destroyed. This can leak the activity or touch dead views. Pending work should stop once the screen goes away.

Right now showResult only calls radarHandler.removeMessages(0). That drops what = 0 messages, posted Runnables included since they carry what = 0, but leaves any other message codes on the queue. Nothing clears radarHandler or pingHandler when the activity goes away. If the user backs out mid-detection, those handlers probably still hold references to the activity and keep updating radarView or the result views after teardown. I want showResult to stop the radar completely, so I switch it to removeCallbacksAndMessages(null), which clears everything on that handler.

I also add an onDestroy override that clears both radarHandler and pingHandler before calling super. Doing it in onDestroy rather than onPause keeps a scan going while the screen is only briefly covered. Ping work might also run off the handler, for example on a thread, and that still needs a look. A test should leave the activity mid-scan and confirm that no pending messages fire afterwards.